The row hint in the memory game sometimes reveals nothing at all. Asking for a row or column hint should always flip exactly one complete line of tiles face up. Players spend a hint and can get no help back.

The row branch of the hint code picks a 1-based row with rand.nextInt(rowNum + 1), so the value can be 0. With 0, first becomes negative and last becomes 0, so the range is empty and no tile is marked. That happens about once in rowNum + 1 tries. The existing comment even admits the empty case. The fix that fits the 1-based arithmetic already in place is rand.nextInt(rowNum) + 1, which gives 1..rowNum. Switching to a 0-based pick would mean reworking first and last for no gain. I also want to update the comment so it no longer describes the empty pick. The column branch probably uses a similar random pick, so I need to check its bounds too.

The test deals a 4-by-3 board and calls buildSupport with SUPPORT_ROW, then with SUPPORT_COLUMN, 40 times, because the failure is random. For each call it checks that the face-up tiles fill exactly one row (3 tiles, i / 3 all the same) and exactly one column (4 tiles, i % 3 all the same).